The job tests repeat the same inline checks for "menu N is showing" (screenState plus the menuList being current) and the same new-game steps in several test classes. I want each defined once and shared, so a change to what these mean is made in one place.

Today PlayJobsTest spells things out by hand. job05 picks "New Game" through choose and then waits until s.coins == 3. job09 waits inline for midlet.screenState == 1 and for display.getCurrent() to be midlet.menuList. EndJobsTest and the setup in HostedMidlet use the same lambda, and MenuJobsTest has its own private-looking static waitForMenu. I am moving waitForMenu(int id) into HostedMidlet so every subclass gets it, and deleting the copy in MenuJobsTest. Then the inline waits in job09, EndJobsTest and the startup wait can call waitForMenu(1). The only visible difference is the failure message, which becomes "menu 1" in place of "the menu" or "the main menu".

For job05 I am calling newGame(). I still need to check that it exists in the base class. It must do exactly what the test did: choose "New Game", then wait for coins == 3, because playLevelOne and the following "play" assertion expect coins to be 3. While I am in HostedMidlet, I am naming the movement condition once, as a Condition that both the wait and the final assertTrue use through holds(), so the two can no longer drift apart. The existing job tests should pass unchanged, which shows this is only a refactor.